Notification headings are built by a string-joining call reached through an unclearly named helper inside a shaded third-party library package. That couples the notification code to library internals. The project's own string utility should do the joining, and the heading text must not change.

Today the runnable starts the heading from sessionKey. Unless the title is the " @ " placeholder, it appends the title through a0_2.d, imported from com.google.crypto.tink.shaded.protobuf. That class name says nothing about what it does, and the package belongs to a crypto library's internals, not to us. I want the call to go through app.text.StringFormatter.concat, which names its intent. Other classes probably need the same swap so that no caller still depends on a0_2. The one thing I must keep is the exact result: sessionKey followed directly by the title, in that order, with no separator.

The placeholder check, and the logo decoding that follows it, stay as they are. Tests should pin two cases. A " @ " title leaves the heading equal to sessionKey. Any other title yields sessionKey with the title appended immediately after it.